The community page's feed tabs no longer line up with the data the community route supplies. The route now fills the feed state with the player's profile feed (their comments, questions and topics). The page, however, still expects the older feed item with three anonymous tab lists, so it would fail as soon as it reads the state. The tabs should show comments, questions and topics, and the "this tab is empty" hint should follow the tab that is selected. Without this the signed-in community page cannot render its feed section at all.

Today `RulesPageContent.invoke` adds the profile section as the first item. It then casts `feedState.getValue()` to `FeedItem` and reads its `firstTabItems`, `secondTabItems` and `thirdTabItems` fields directly. A `selectedTab` of 0 picks the first list and 1 picks the second. Any other value, negative ones included, picks the third. The same three-way choice decides whether the empty-tab hint (`DialogButtonsContent(5, onEvent)`) is added, and the leaderboard item comes after it.

The problem is the cast. The route composable in `CommunityScreens` now works with `FeedComment`, `FeedQuestion`, `FeedTopic` and `ProfileFeed`. So the value in `feedState` is probably a `ProfileFeed`, and casting it to `FeedItem` would throw before a single tab renders. The positional field names also never said what each tab was, which is how a mismatch like this slips in.

I'm going to cast to `ProfileFeed` and read `getComments()`, `getQuestions()` and `getTopics()` for tabs 0, 1 and "anything else". I considered converting the profile feed back into a `FeedItem` somewhere upstream so this class stays untouched. That would keep a shape nobody produces any more and hide the meaning of each tab behind positional names. Reading the named accessors here is less code and makes the tab order visible. I'm keeping the existing rule that any value other than 0 or 1 falls through to the third list, topics. Changing that fallback now would alter behaviour for stray indices that I have no reason to touch.

The emptiness check has to use exactly the same mapping as the list rendering. Otherwise the hint could appear over a full tab, or be missing under an empty one. I'll update both places together, so the nested ternary reads topics / questions / comments under the same tab mapping as the if-chain. Null remains unhandled, as before: the comment still states that the state must hold a feed, and I'll update its wording to name `ProfileFeed`. Whether the route can ever leave the state null while loading still needs a look on that side. The page itself does not guard against it.

The imports move as well. `LazyListIntervalContent`, `MutableState`, `ComposableLambdaImpl`, `Function1` and `CoroutineScope` now come from the `lazy`, `runtime`, `functions` and `async` packages, though the other community files still take `MutableState` and `Function1` from `androidx.compose.runtime` and `kotlin.jvm.functions`. `Function0` and `Function2` stay in `kotlin.jvm.functions`. Because the class declares `implements Function1`, it now implements `functions.Function1`. Every caller that hands `RulesPageContent` to the `LazyColumn` builder needs checking to confirm it expects that type.

A test should build a `ProfileFeed` whose three lists differ and assert the following. Tab 0 renders the comments, tab 1 renders the questions, and tab 2 and tab -1 render the topics. For each tab, the empty hint appears only when that tab's own list is empty, even when the other lists have entries. The item order stays the same: profile section, then tab entries, then the optional hint, then the leaderboard.